Each theme card has a horizontal row that jumps back to its first item whenever the card comes back into view, for example after scrolling the outer list away and back or after a configuration change. The row should keep its scroll position unless the card's selection has actually changed.

Right now the card runs a LaunchedEffect keyed on selectedContents that calls rowState.scrollToItem(0). A LaunchedEffect also fires when it first enters composition, not only when its key changes. Because the card is a lazy item, it leaves composition when scrolled out of view and is composed again when it returns, and the same happens on recreation. Each time, the effect runs and resets the row, even though rowState probably restores its offset on its own. So the reset has to depend on whether the selection differs from the last one the row displayed, not on the effect running.

I'll derive a compact selectionKey, the hash of the content ids in theme.contents that are in resolvedContents, and keep the last handled key in rememberSaveable state so it survives the card being disposed and recreated. The effect scrolls only when the stored key differs, then records the current one. On the very first display the stored value is null, so the row scrolls to 0, which does no harm. Two different selections could share a hash and skip the reset, but that should be rare. A test should scroll the row, move the card off screen and back (or recreate), and check the offset is kept, then change the selection and check the row returns to item 0.